Two places now rebuild the waiting skipLink in the same way before passing it on. They are the resume after sign-in in LocalSkipUtils and the resume after an archive is added in AddArchivesActivity. Each re-encodes the link unless it is a mini_window link. The copies can drift apart, and a link could then resume differently depending on where it waited. One shared rule is wanted.

Today resumeAfterLogin reads the "skipLink" extra. If the link contains "mini_window" it passes it as is, otherwise it passes encode(link), and the result goes to routeLinkWithAuth. AddArchivesActivity repeats the same lambda inline when it calls LocalSkipUtils.routeLink, and that is its only use of codec.UrlCodec.encode. The link is probably stored decoded, so both places must re-encode it, and a mini_window link is left alone because routeLink treats it that way. If one copy changes and the other does not, the two resume paths diverge.

I'll put a public waitingLink(intent) in LocalSkipUtils that returns the nullable string. Both call sites will use it, and the encode import in the activity goes away. A plain function on the intent fits better than folding the logic into routeLink, because routeLink also takes links that are already encoded. A missing extra still gives null. A test should check three cases: null, a mini_window link passed through unchanged, and any other link equal to encode(link).